Once a page file grows past roughly 2 GB, reading and writing pages start failing or touching the wrong places. The file offset is computed from the absolute page number and the page size, and it overflows for large files. Large page files should read and write correctly at every page.

In PageFile, the read path computes absolutePage from the extent index and relative page, then seeks with channel.position(absolutePage * pageSize). The write path calls channel.write(buffer, absolutePage * pageSize). Both operands are int, so the product is computed in 32-bit arithmetic and only then widened to the long the channel expects. When the true offset goes past Integer.MAX_VALUE, the value wraps. The result is either a negative position, which makes the channel throw an IllegalArgumentException that the IOException handler does not catch, or a valid but wrong offset, which silently reads or overwrites another page. That silent case is the worse of the two.

The fix is to cast absolutePage to long before multiplying, at both call sites. I could change the field types instead, but the page numbering itself fits comfortably in an int. Only the byte offset needs the wider type.

The extentStart computation stays int, and I should probably check that absolutePage itself cannot overflow.

A test should write and read back a page whose offset lies just beyond 2^31 bytes. It can use a small page size and a high page index, possibly on a sparse file.